The base interface for anything placed in a World is called GameObject2, and that name says nothing about what it is. It sits beside the abstract class GameObject and is easy to confuse with it. The contract should have a clear, descriptive name everywhere it is used, so readers stop mixing the two up.

SnapVinesListener handles TreasureTask messages. It reads getOtherTarget(), which currently returns GameObject2. If the target is a Building, it builds a view for it; the finish sound plays for every message either way. GameObject2 is the interface for position, angle, health, queued actions and status effects. GameObject implements it, and Pickup, Mover and Obstacle extend it. Its name sits too close to GameObject and hides its role, so I am renaming the interface to Entity. I am not merging it into GameObject, because the interfaces extend it and the actions are typed on it.

This is a pure rename, so the listener keeps the same logic: the local variable's type changes, and so does its import. In step with it, PositionedMessage's field, getter and setTarget change, as do DelayedEffect and RotateAction's GameAction type argument and the other listeners. A clean compile is the main check. A test should confirm that a Building other-target still gets its view and that non-Building or null targets are skipped.